Navigating to the MivoVia result screen needs a route built from a MivoViaResultArgs, but the result screen destination cannot yet turn those arguments into a navigable Direction. Callers should get a Direction whose route carries the serialized result, matching how other destinations now work.

Today MivoViaResultScreenDestination only reads the mandatory mivoViaResult back out of the arguments, via AiVideoResultArgType.safeGet, and throws if it is missing. It does not build a route from arguments. I will override invoke(navArgs) on the ScreenRoute to return a Direction of baseRoute plus a slash and AiVideoResultArgType.serializeValue of the result. Using the same arg type for both writing and reading keeps the route and the parsing in step; any escaping is left to serializeValue. navArgs is typed Any?, so I cast it to MivoViaResultArgs. A null or a wrong type fails at once, which suits a mandatory argument.

Because navigate takes the route string, NavigationEventHandler has to pass .route. The gallery call site also takes .route from buildRoute. A test should check that invoke followed by the existing argument parsing gives back an equal MivoViaResult, and that a wrong argument type fails.